The intro-tour handler and several click and callback classes each read MainActivity.categoryItems into a local ArrayList that is never used. Some also call activity.getClass() for no reason. This dead code clutters the callbacks and leaves stray ArrayList imports. It should be cleaned up without changing what any of these classes do.

In MenuMessageHandler, cases 0 and 1 each assign MainActivity.categoryItems to a local (categoryItems, categoryItems2) and never read it. The only real work is the MediaUtils.showMessageBar call that chains to the next intro step. The same pattern shows up in IntroHandlerCallback, MainMenuClickListener, MenuClickListener, both ItemClickListener classes, PlaybackStartTask and MainViewClickListener. Several of those also make bare activity.getClass() calls whose result is thrown away. Reading a static field into an unused local has no side effect as far as I can tell here. getClass() on a non-null activity does nothing either. It would only throw if the reference were null, and every such branch except the default in MainMenuClickListener, which breaks straight after the call, uses the activity right afterwards anyway.

I will delete the locals outright and drop the java.util.ArrayList imports that become unused. I am not suppressing warnings, and I am not moving the reads somewhere else. After the cleanup, the step chaining needs checking. MenuMessageHandler step 0 still goes to its own step 1. Step 1 still goes to IntroHandlerCallback step 2. A test of the intro tour should confirm that each message bar appears in the same order, with the same nav ids and strings, as it did before.